In AddFriendFirebaseThread, the reference to the current user's node under "Friends" has a name, recordersRef, that says nothing about what it points to. That makes the mirrored friend-entry write harder to follow. It should read clearly, with no change in behaviour.

The method builds a DatabaseReference to Friends/<current user id> and calls it recordersRef. It pushes a key on that reference and uses the key both as the child key and as the message room ID. It writes a FriendMessageRoom for the friend there, then builds a second entry for the current user. The name "recorders" has nothing to do with friends, so a reader has to work out which side of the mirrored write each reference covers. I'll rename it to myFriendsRef. That matches the same rename in the addFriendsIntoFirebase version of this class and in CheckFriendAndGotoChatRoom, so all three read the same way.

This is a pure rename. It touches only the declaration, the push().getKey() call and the child(id).setValue call. The null checks, the shared-id logic and the database paths all stay the same. I'll leave the local id alone here; renaming it isn't needed for clarity. No test changes are needed, though any existing check that both mirrored entries carry the same room ID should still pass.